The vibration settings are driven by an enum whose name, NotificationReason, suggests it covers general notifications, even though it lives in the vibration package and only feeds the vibration mappers. The enum is being renamed to reflect what it is for. This provider still builds both VibrationMapper instances from the old name, so it has to follow the rename or the build breaks.

In this switching provider, the branch that builds the view model creates two separate VibrationMapper instances, each from its own ContextHolder. Both get their reasons the same way: they call values() on the vibration reason enum, null-check the result with Preconditions.checkNotNull, and cast it to EventCounter[]. The enum is currently imported as vibration.NotificationReason. It is being renamed to VibrationReason in the same package, so the import and both values() calls have to point at the new name. The new import also moves so it sorts after VibrationMapper.

This is a pure rename. The two-instance arrangement, the comment explaining it, the null checks and the casts all stay as they are. I'm not adding an alias or a deprecated wrapper under the old name, because a leftover NotificationReason would keep the misleading name around. The cast still depends on the renamed enum implementing EventCounter, which I need to confirm in the enum file. Any other users of NotificationReason elsewhere in the project also need a look. Compiling plus existing tests that check the mapper receives every reason should be enough to pin this down.